The S/MIME utility still exposes body parts through the old app-local types, MessagePart and app.mail.rfc822.MimeBodyPart. The signing code has moved to the shared emailcommon mail types. The utility's deprecated conversion from a message to a body part should return the shared body-part type so callers interoperate without converting between two hierarchies.

Right now the deprecated toBodyPart in SmimeUtil builds a MimeBodyPart from the incoming message's body and content type and returns it as the app-local MessagePart. Its comment says only the body, the content type and two headers carry over. SecureMessageSigner now imports BodyPart from com.jalvidor.emailcommon.mail, and the signers call toBodyPart plus getPartBytes directly. That covers SecureMessageSigner's attachSignature and findSignaturePart, and SpongyCastleSigner now calls SmimeUtil(context).run { getPartBytes(toBodyPart(...)) }. So the old return type no longer matches what those callers expect.

I'm switching the import to com.jalvidor.emailcommon.internet.MimeBodyPart and returning com.jalvidor.emailcommon.mail.BodyPart. I'm not adding an adapter between the two hierarchies. MimePart stays imported from app.mail.rfc822. I'll probably need to check that getPartBytes and the other helpers in this file accept the shared type. Any remaining callers that expect MessagePart also still need a look. A test should confirm that the returned part keeps the original body and content type, that headers other than the two carried over are dropped, and that the bytes from getPartBytes match across the two toBodyPart calls in the signer.